The JSON diff helpers crash or give wrong answers on ordinary input. Diffing two objects where a key changes from a whole number to a string throws instead of reporting the new value. The array diff treats an entry as present when it only appears inside a longer entry, so "a" is not seen as new if the old array holds "ab". It also fails outright on numeric entries. Reading a "non-empty object" under a key whose value is not an object crashes instead of returning nothing. Diffs should be correct and never throw on these mixed-type inputs.

Three spots are wrong. In diffObjects, when the old value is an Int, the equality check treats a numerically equal double as unchanged. It guards only against an empty string, then casts obj2 with `as Number`. So an old 1 against a new "one" throws ClassCastException. In getNonEmptyObject, optJSONObject(key) returns null when the value exists but is not an object. The code then calls keys() on it and crashes. The earlier return null only covers the missing-key case. In putArrayDiff, membership uses String.contains on the output of arrayToString for the raw entry. The comment already admits that old ["ab"] "contains" "a". The new side also reads entries with `nVal[i] as String`, which throws on numbers, while the old side already uses getString.

The fixes stay small. For diffObjects I change the cast to `as? Number` and compare its toDouble(). A non-number then compares as null, the comparison is false, and the new value is reported as changed, which is what a type change should do. For getNonEmptyObject I return null as soon as optJSONObject gives null. For putArrayDiff, I could replace the string search with sets of entries. But arrayToString is already the basis here and renders entries quoted and side by side, as in ["a""b"]. Searching for the quoted entry is enough to match whole entries, and keeps the existing structure. I read new entries with getString so numbers take part as text, the same way the old side does. I rewrite the comment to say what membership means now. One edge case still needs a look: entries that contain a quote character, depending on how arrayToString escapes them.

Numbers only match if arrayToString quotes numeric entries too. Otherwise 2 in the new array would not find itself in the old one. The test below relies on that, so it confirms the behaviour either way.

The tests should pin each case down. In the diffObjects test, add a "typed" key going from 1 to "one" and expect "typed":"one" at the end of the diff. The existing 1 vs 1.0 case must still be dropped as equal. For putArrayDiff, diff new ["a",2] against old ["ab",1,2] and expect ids_a ["a"] and ids_d ["ab","1"]. That checks whole-entry matching, that the shared 2 is neither added nor removed, and that the removed number comes out as the string "1". For getNonEmptyObject, a string value under "o" must give null, and I rename that test to say so.